Several job classes and view-model methods use parameter names that don't match what the values are. DeleteAccountJob calls its argument userId, yet ProfileViewModel passes it a token. Other jobs use names like language, query or bookmarkId for tokens. The names should describe the real values so readers aren't misled about what reaches the repository.

DeleteAccountJob has a constructor field called userId and passes it straight to viewModel.repository.deleteAccount. Its caller, ProfileViewModel.deleteAccount, hands it a parameter named token. So the job's name for the value is wrong: what flows through is an authorization token, not a user id. The job does nothing else with the value, so I'm only renaming it. The success and failure handling, including onSuccess running before observers see the result, stays exactly as it is. I'm calling it authorization rather than keeping token so it matches the repository call and the sibling jobs.

PerformLogoutJob has the same mismatch. The ProfileViewModel methods logout and deleteAccount should rename their token parameter to authorization too. The splash jobs and the bookmark functions in SplashViewModel and the repository get masterToken or authorization in the same way. The parameters are positional, so nothing changes at runtime. I'll still check that no caller uses a named argument such as userId =, because that would stop compiling. No new behaviour needs a test. A build plus the existing tests for deleteAccount success and failure should be enough.